A dispatch batch bill can currently be saved or submitted no matter which administrative orgs its entry rows point to. The bill should be refused when none of its rows lies in an org the current user is permitted for "soecadm_dispbatch". It should be accepted as soon as at least one row does. A row with no org should not block submission. Without this, users can create batches for orgs outside their permission.

Today the save and submit operations on the dispatch batch bill accept the rows of pending dispatch records as they are. Nothing compares each row's adminorg against the orgs the user is allowed to act on. The test setup already gives an id of 1010 to an appointment group. I am adding Host.grantOrgs(7L, "soecadm_dispbatch", 110L) so the user has a known permitted org for this entity. Other tests in this class probably use an adminOrg with that id and should keep passing unchanged.

The check belongs in an operation validator shared by save and submit, not in the form plugin, so it also applies when the operation is invoked directly. The rule is "at least one row in a permitted org". It is not "every row permitted", because mixed batches must still save. It reads the permitted org set for the current user and this entity, then looks at each entry row's adminorg. The part I least understand is the last step of the test: row 0's org is cleared, row 1 is left on the unpermitted "Sales" org, and submit is expected to pass. So the validator probably has to treat a row with no adminorg as satisfying the rule, not only skip it as neutral. I still need to settle exactly how empty orgs count. The refusal must also stop persistence entirely, so no batch is stored.

The test pins down several things. When every row is on Sales, save fails and nothing is stored. Switching one row to the permitted org lets save succeed. Moving it back makes submit fail. Clearing row 0's org lets submit succeed, leaving the bill with billstatus "B".